When the server history list is opened for authentication and there is no portal to list servers from, it shows a dialog. Pressing that dialog's negative button should close the list screen, so the user is not left on an empty page.

HistoryActivity is started with the extra "type" set to "auth". When it has no portal to draw servers from, it shows an AlertDialog instead of a list. What matters is what the dialog's negative button does. If it only dismisses the dialog, the user is left on a blank screen with nothing to pick. Since the screen exists only to choose a server, dismissing the dialog should end the activity. Whether the current handler already calls finish() still needs a look. Other files in the project change at the same time, but the changes there are to tests and none of them touches that path.

I want a test in LoginTest to pin this down. It builds HistoryActivity through Robolectric with an intent that carries only "type" = "auth", which is probably enough to reach the no-portal branch. It takes latestDialog() as an AlertDialog, clicks BUTTON_NEGATIVE, idles the main looper so posted work runs, and then asserts isFinishing().